When verification fails in the kind-0 path, the error reaches flow receivers wrapped in an unclear local type `k`. Receivers written in Kotlin cannot recognise or unwrap it the way they would a normal result failure. The failure should arrive as a standard Kotlin `Result` failure inside the same `l_2` envelope that the success path uses.

In the kind-0 branch, `VerifyCallback` calls `listener.n0(e)` and then emits `session.flow.k(null, new l_2(new k(e)))`. The failure is boxed in `Pb.k`, whose meaning is unclear. Downstream collectors probably check for a Kotlin failure by testing against `Result.Failure`, or call something like `exceptionOrNull`, and a `k` instance would not match. I plan to keep the outer `l_2` wrapping so receivers still always get an `l_2`. Only the inner value changes to `new Result.Failure(e)`, and the `Pb.k` import gets swapped for `kotlin.Result`.

The default branch is left as it is. Other places that build `new k(...)` still need a look, as do receivers that might test for `k` directly, since they would stop matching after this. A test should drive kind 0 with an exception. It should assert that the flow receives an `l_2` whose payload is a `Result.Failure` holding that same exception, and that `listener.n0` still fires with that exception.